The camera code in this class reads characteristics through a project-local characteristics interface, while the camera objects it receives are probably handed over as camera-pipe metadata. Other classes are moving their characteristics reads onto the camera-pipe metadata type as well. As long as this class keeps the old cast, the stream-configuration lookup, the frame-rate range choice and every device quirk check keyed on lens facing depend on an interface that the objects may no longer implement. I want these reads to go through the same metadata type as the rest of the camera stack, with no change in behaviour.

This class's invoke is one large switch on a case number, and several of its branches read camera characteristics. Case 12 takes the characteristics object from a CameraHolder and asks it for SCALER_STREAM_CONFIGURATION_MAP, treating a null as a hard failure through Failures.fail. Case 16 takes a CameraCharacteristicsWrapper, asks for CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, and picks a range from the result. The quirk branch reads LENS_FACING many times, once per device-model check. It sets flags such as flashTooSlow, autoFlashFails, frontFlashNotFire, torchRequired, temporalNoise and ultraWideUnderexposure, plus a few unnamed booleans, depending on whether the value is 0 (front) or 1 (back). Every one of these reads first casts the object to app.core.CharacteristicsSource.

That cast is the problem. The lookups take a plain CameraCharacteristics.Key, which is the shape of the get method on camera-pipe's CameraMetadata. Other classes in the codebase are also switching their reads from a local compat interface to androidx.camera.camera2.pipe.CameraMetadata. So the objects coming in are probably pipe metadata, and a cast to the local interface either fails at runtime or keeps an extra abstraction alive for no reason. I will change every one of these casts to CameraMetadata and replace the import. Each call stays the same: the same key and the same handling of the result as an Object, Range[] or Integer.

The code suggests one alternative: drop the interface cast and call get directly on CameraCharacteristicsWrapper, since case 16 and the quirk branch already hold that type. I will not do that, because case 12 gets its object from CameraHolder.characteristics, whose declared type I cannot rely on. Using one metadata type everywhere keeps the three branches consistent. Adding an adapter that wraps CameraMetadata behind the old interface would only add a layer that the other classes are already removing.

What I need to check is whether CameraCharacteristicsWrapper and the value stored in CameraHolder.characteristics really are CameraMetadata at runtime. If either one is not, the new cast throws where the old one did not. I also need to confirm that get on CameraMetadata returns null for a missing key rather than throwing. The null handling here depends on that: the stream map branch fails on null, the fps branch skips null or empty arrays, and every LENS_FACING check treats null as no match. The Build.VERSION.SDK_INT check below 33 around the first facing read, and the model string comparisons, stay as they are.

Beyond this class, any remaining references to CharacteristicsSource in app.core need a look. If nothing else uses it, it can probably be removed later, though I will keep this change focused on the casts. The other classes moving to CameraMetadata should be checked so that no caller still passes an object that only implements the old interface.

Tests should feed a fake CameraMetadata into each path. For the quirk checks, cover LENS_FACING values of 0, 1 and absent, so each flag is set only for the intended facing. For case 16, supply a known set of fps ranges and check that the chosen range matches the existing rule. For case 12, check that a missing stream configuration map still goes to Failures.fail. A test that the cast succeeds on the real CameraHolder and wrapper objects would catch a type mismatch early.